The home-screen fragments are hard to read. Values such as 0 for the status-bar colour and -1 for "fill the parent" sit as bare numbers. Layout parameter objects are named params1 and params2. Some variable and listener-argument names are misleading, such as an Integer called aBoolean, or meaningless. There are also redundant casts.

I want these fragments tidied so a reader can tell what each value and variable means without decoding it. Nothing on screen should change: the same transparent status bar, the same margins, the same banner size and the same requests.

In this fragment, initialisation sets up an immersive status bar and passes the literal 0 as its colour, with a comment explaining that 0 means transparent. It builds a RelativeLayout.LayoutParams for llUnderLayout with the sizes -1, -1 and a topMargin computed from the screen width. It then builds a LinearLayout.LayoutParams for mzbanner whose width is -1 and whose height is three fifths of bannerWidth. These two objects are called params1 and params2, which says nothing about which view they size. In the banner holder, the result of findViewById is cast to RoundImageView.

The issue is legibility, not behaviour. I want the code to state its intent directly. Color.TRANSPARENT is exactly 0, so I can pass it and drop the need to explain the number; that means importing android.graphics.Color. The -1 sizes become the MATCH_PARENT constant of the matching LayoutParams class, which is -1 as well. params1 and params2 become underLayoutParams and bannerParams, after the views they size. The cast on findViewById can go because the generic form infers the type from the assignment target. That probably depends on the compile SDK being 26 or newer, and on mImageView being declared as RoundImageView, so I should confirm both before relying on it. I am keeping the arithmetic exactly as it is, including the partial int cast on the first term of the margin, because the comments document the resulting pixel values.

The sibling fragments get the same treatment. Vague or misleading names become clearer: androidPhoneTd becomes androidId, isResolution becomes isYes to match voteRemor, msg_getAdDetail and its bundle become msg and bundle, aBoolean becomes sex or s, and LoginEntityStr becomes loginJson. The builder name with the stray "o" is fixed. In two places I also remove a (double) cast on a sum that is already divided by the double literal 1.5625. The int sum is exact before the division, so the height does not move. Every rename has to catch all uses inside each file, including the deviceUniqueCode form field and the message "Key" bundles, which keep their string keys.

A check should pin down that nothing changed numerically. For the comment's example of a 1080 px wide screen where 30dp is 90 px, the under-layout topMargin stays 591 px and the banner height stays 594 px. The status-bar colour is still 0. The vote request still sends flag "1" or "2" and the same device identifier.